ScoreCardActivity still fetches the live match by calling the network client directly. Other screens are moving to a shared data-access layer. This screen should get its live-match data through that same layer, so that all screens load data the same way and the source can be swapped or stubbed in one place.

ScoreCardActivity resolves a leagueKey, falling back to PrefKeys.matchKey, and then calls ApiClient.getInstance().getLiveMatch(leagueKey, userId). It chains the scheduler calls .b(e.b()) and .a(e.b()) onto the result and subscribes with an f_2<ResponseLiveMatch>, keeping the handle in fetchSubscription. The screen is tied to the network singleton. MainActivity, SplashActivity and UpdateUserDataActivity are switching to RepositoryProvider.getRepository(), so this screen would be the odd one out.

I'll swap the import and call RepositoryProvider.getRepository().fetchLiveMatch(leagueKey, userId), passing the same two arguments. The schedulers, the subscriber and the fetchSubscription assignment stay as they are, so the screen's behaviour shouldn't change. One thing to check is that fetchLiveMatch returns an observable of ResponseLiveMatch with the same threading and error path as the old client call. The BaseActivity import already points at the ui package, so that needs no change. A test should stub the repository and confirm that the subscriber receives the stubbed response for the given leagueKey and userId.